ViewInfo sits in the shared model package rs.zendenix.icmynet.model.netflow.params, but it describes how the flow client UI shows a view, not a netflow query parameter. It should live with the other flow client UI common types, next to TabInfo and ViewParameters. Every class that uses it must keep compiling.

This chart-building class imports ViewInfo from rs.zendenix.icmynet.model.netflow.params, alongside SystemContent and the other model types. ViewInfo is really a UI concern. It travels with tree nodes, tab wrappers and GWT events, and belongs beside TabInfo and ViewParameters in rs.zendenix.icmynet.flow.client.ui.common. Once the type is relocated, the old import no longer resolves, so this file's import has to point at the new package.

I change only the import and leave the class's logic alone. I don't keep a forwarding copy in the old package: two classes with the same name would only cause confusion about which one a call site is using. Many other files need the same one-line edit: tree nodes, events, column builders, charts, wrappers and managers. Any class in flow.client.ui.common itself could drop the import, since it shares the package. GWT module source paths and any serialization that depends on the fully qualified name still need a look. The main check is that the whole project and the GWT compile build cleanly.